The DI factories in app.di2, starting with AppConfigFactory, are written against the unclear types Lt.d_2, Lt.f_2 and su.a_2. Readers cannot tell that these are ordinary Dagger factories. They should be expressed with the standard Dagger and javax.inject types, so they read and behave like normal Dagger-generated code.

AppConfigFactory currently implements Lt.d_2<AppConfig>. Its static provideAppConfig passes AppConfigModule.INSTANCE.provideAppConfig() through Lt.f_2.f before returning it. The names say nothing about intent, but the shape matches Dagger's pattern: a factory interface, plus a null check on the value a @Provides method returns. So I want Factory<AppConfig> from dagger.internal and Preconditions.checkNotNullFromProvides in place of Lt.f_2.f. I am swapping the types rather than adding a local wrapper. A wrapper would only keep the unclear names alive. The sibling factories in app.di2 need the same change, and those that hold a su.a_2 move to javax.inject.Provider.

The body of the method stays the same apart from the check, and it still reads from AppConfigModule.INSTANCE. One risk: if Lt.f_2.f was not a pure null check, behaviour could shift, so I still need to look at it. Any remaining users of Lt.d_2 or su.a_2 elsewhere also need a look. A test should confirm provideAppConfig returns the module's value and fails with a NullPointerException if the module returns null.